SearchActivity gets the white tab background for its default and search tab bars from the web-view library's resource class instead of the app's own resources. The activity should use the app's own colour, so it stops depending on that library's internal resources and keeps working if they change or are removed.

In SearchActivity, mBinding.tabDefault and mBinding.tabSearch both call setBackgroundColor with com.just.agentweb.R.color.white. Every other colour in those setup blocks, such as drawable_tag_bg, already comes from the plain R. That one fully qualified reference ties the search screen to a colour defined inside a third-party web-view library. It builds only because that resource happens to merge into the app. I want both calls to use R.color.white, in line with the neighbouring code. The adapters in the contract package are being changed the same way, from app.resource.R to the plain R, so the shared goal seems to be one resource namespace per module.

The risk is whether R.color.white resolves in this module. I need to check that a white colour is defined in the app or in a resource module its R sees. I should also check that it is the same value, probably #FFFFFF, so the tabs look unchanged. A build proves the reference resolves. A quick visual check of both tab bars covers the colour.